The Dagger factories, EngineFactory among them, take their dependencies through an unclear provider type, `xv.a_2`, instead of the standard `javax.inject.Provider`. Because of this, they cannot take providers from Dagger or from other standard-injection code. They should accept standard `Provider` instances.

EngineFactory implements dagger.internal.Factory and holds four public final fields for the engine binding, config, session and scheduler. Its constructor fills them, and all four are typed as `a_2<...>` from `xv`. It is unclear what that type is, and callers that already hold `javax.inject.Provider` instances would need an adapter to use it. My plan is to swap the import for `javax.inject.Provider` and retype the fields and constructor parameters. The field names and assignments stay the same. The class comment says no instance is kept between calls, and that doesn't change.

The same swap is needed in the sibling factories: SelsaNixManagerFactory, FelisSessionFactory, ConfigModuleFactory, BillingServiceFactory and probably others. Everything that builds these factories has to pass `Provider`s, so those call sites still need a look. A small compile-level test should construct EngineFactory from plain `Provider` lambdas and check that `get()` pulls from each provider.